The layout binding classes, such as LayoutCallIntimacyPrivilegeInfoBinding and its siblings, implement an interface and call a lookup helper with unclear names, a_2 and b_2.a from p4. That hides what they are and ties them to helpers nobody recognises. They should use the standard AndroidX view binding types, so the bindings are readable, behave like normal view bindings and work with code that expects them.

Right now LayoutCallIntimacyPrivilegeInfoBinding implements p4.a_2 and finds ivHeart, tvDiscount and tvIntimacy through b_2.a(rootView, id). Each result is cast to its widget type. A null result breaks out of the labelled missingId block, so the id of the first missing view is kept for the error. Going by the call sites, a_2 plays the role of the ViewBinding interface and b_2.a acts as a child-by-id lookup. The names say neither, and any caller that wants an androidx.viewbinding.ViewBinding can't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, leaving the id order, casts and null checks as they are. I'm not wrapping or aliasing the p4 types, since that would keep the unclear names alive.

The same swap is needed in LayoutCallPrivilegeBinding, LayoutMessageChatTopBarBinding, LayoutUserTagSelectedItemBinding, LayoutChatActionVideoCallBinding, LayoutUserInfoTagListBinding and the other bindings that use p4. Some of these assign the lookup result without a cast, so they rely on the generic return type of findChildViewById. I still need to check that a_2 declares nothing beyond what ViewBinding has, and that b_2.a searches the same way as findChildViewById, child views included. Tests should cover two cases: binding a layout that has all its views gives non-null fields, and a missing required view still produces an error that names the first missing id.